Opening a GET connection is written out by hand in several places. HttpUtils.getContent2, HttpUtil.getStream and UploadService each do it their own way. They set timeouts, check for a non-200 response, log or throw, and read the body in their own way too. UploadService keeps its own copy of the connect timeout and its own stream-reading helper. I want one shared way to issue a plain GET and read a stream, so timeouts and error handling stay consistent across callers.

Right now getContent2 opens an HttpURLConnection itself. It sets CONNECT_TIMEOUT and READ_TIMEOUT, sets the method to GET, disables caches, and when the code isn't 200 it logs a warning and returns an empty string. HttpUtil.getStream repeats almost the same setup. Its non-200 branch logs and disconnects, but it doesn't disable caches. I'll pull this into a public static helper in HttpUtils. It sets both timeouts and turns caches off, and on a non-200 code it disconnects and throws an IOException carrying the code and URL. It doesn't call setRequestMethod("GET"), because GET is already HttpURLConnection's default. Throwing beats returning null, since callers already catch exceptions. getContent2's existing catch path should turn that into its failure result, but I need to check that it still returns "" as before and not something else. getStream's catch already logs and falls through, so it keeps working, though its warning text changes from the status line to the exception message.

I'm also making readAll public. That lets UploadService drop its private readText and decode with HttpUtils.CHARSET. I should confirm CHARSET is UTF-8 so upload responses decode the same way. readText also closed the stream, so I need to check whether readAll does. UploadService's own CONNECT_TIMEOUT goes away in favour of HttpUtils.CONNECT_TIMEOUT, and its READ_TIMEOUT stays. A test should pin down that a non-200 response throws with the code in the message and leaves the connection disconnected, and that a 200 response returns a readable stream.